The util helper that appends RecyclerView's exception label to a StringBuilder does not compile, because `exceptionLabel()` is package-private in RecyclerView and so cannot be called from our package. The helper should still return the label text so crash and debug messages keep showing which list failed. The file also needs to compile against a kotlinx-coroutines member that is `@PublishedApi` internal (`cancelConsumed`).

Today `appendExceptionLabel` calls `view.exceptionLabel()` directly. That method is package-private in RecyclerView, so the call does not compile from `app.util`. I can't move the helper into RecyclerView's package here. So I look the method up with `RecyclerView::class.java.getDeclaredMethod("exceptionLabel")`, make it accessible, and invoke it on the view. Using `RecyclerView::class.java`, not `view.javaClass`, matters. `getDeclaredMethod` only searches the exact class, so a subclass of RecyclerView would throw NoSuchMethodException. If a library update renames the method, this also fails at runtime instead of at build time. `append` takes the returned Any?, and the function still returns `toString()` as before.

Separately, this file needs `cancelConsumed`, which is `@PublishedApi` internal in kotlinx-coroutines. It is public in bytecode but hidden from Kotlin. So I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The code that calls it probably needs checking elsewhere in the file. A test should check that the label appears in the builder output for both a plain RecyclerView and a subclass.